When a delete by primary key matches no row, it fails silently today. This happens when the LOCKID no longer matches because another transaction changed or removed the row. Such optimistic-lock conflicts should raise the standard concurrency error, so callers don't assume the row was deleted.

Today `delete` builds a DELETE by primary key and adds a LOCKID condition unless the object's lockid is -1. It then calls `stmt.execute()` into a boolean that nothing reads. When a concurrent transaction has bumped LOCKID or already removed the row, zero rows are affected and the caller carries on as if the delete succeeded. The optimistic lock never actually guards anything. The Javadoc even states that no row-count check is made. I'll switch to `executeUpdate()` and compare its count against 1. When the count differs and `lockidCheck` is in effect, I'll throw a `YFCException` with code YFC0010, carrying the statement text in ErrorRelatedMoreInfo. This follows the pattern being applied across the other DB homes.

I'm gating the error on `lockidCheck` on purpose. With lockid -1 the caller has opted out of concurrency control, so a missing row keeps the current silent behaviour. The `SQLException` handling stays as it is. I'll also drop the Javadoc sentence about the row count not being compared.

Tests should cover four cases:
- A stale lockid should throw YFC0010.
- A matching lockid should delete cleanly.
- Lockid -1 on a missing row should not throw.
- Deleting an already-removed row with a real lockid should throw.